Every test class that drives the emulated game (menu, play, pause, crash, exit and rules) repeats the same setup that starts the game in the headless host. Each also carries a block of static imports, or writes Game. before every helper. The boilerplate is tedious and easy to get wrong in a new test class. Starting the game once per class should come from one place, and tests should call the helpers and keys by their plain names.

Today Game is a package-private class with static helpers and state: start, play, backToMenu, choose, waitFor, canvas, midlet, pageViews, messages and the key codes. Each test class, MenuTest included, has its own @BeforeClass method that calls Game.start(). Each one then reaches the helpers through static imports or the Game. prefix. Names and all, the six start methods are copies of each other. A new test class that forgets the method ends up with canvas unset, and its tests would probably fail on a null canvas.

I want Game to be a public abstract base class whose start() carries @BeforeClass. Each test class then extends Game. JUnit 4 runs a superclass's @BeforeClass before each subclass's tests, so the game still starts once in the JVM of every test class, and the class comment should say that. The method has to be public static for JUnit to accept it. The class has to be abstract so that JUnit never runs Game by itself. Inherited static members let me drop the static imports and the prefixes, so in MenuTest play(), backToMenu(), waitFor, messages and pageViews read as plain names.

A JUnit rule or a runner would work too, but neither gives the plain-name access. Extending the class fixes both problems at once. Behaviour should not change: the existing assertions, such as the start page view and the Facebook share URL, stay the same and act as the check.